The share sheet has no way to tell whether a target app such as WeChat or QQ is installed. Our check for whether an intent can be opened also trusts intents that name a component outright, and it crashes on a null intent. Sharing should go to the app only when it is really there. When it is missing, the user should be told instead of the tap failing silently.

Today canResolve calls Intent.resolveActivity. For an intent that sets its component explicitly, that call probably hands back the component without asking whether the package exists. So an explicit intent at an app that is not installed still counts as resolvable. It also dereferences the intent, so a null intent throws. I want canResolve to return false for null and to ask PackageManager.resolveActivity with MATCH_DEFAULT_ONLY. That matches what an implicit startActivity would reach and consults the installed packages even for named components.

ShareClickListener already calls CollectionUtils.isAppInstalled with a package name such as "com.tencent.mm", so I add it. It asks getPackageInfo with flags 0 and maps NameNotFoundException to false rather than resolving a launcher intent. The listener should pass ViewUtils.getContext(). A test should pin down the QQ path. With QQ absent, the sheet toasts "未安装QQ" and the share text is left on the clipboard. The installed case is probably registered through ShadowPackageManager.